The Me screen loads the anchor's detail through the old single-argument detail call. The API service now offers map-based query endpoints, and this screen should use the map-based detail query for the same target user. That keeps it consistent with the rest of the app and gets the profile from the current endpoint.

Today MeFragment takes userId as targetId, logs it, and hands mePresenter.apiService.getAnchorDetail(targetId) to addDisposable with a MeInfoCallback. The other presenters being written alongside this one, HomePresenter and NearbyPresenter, call query-style methods on apiService, such as queryBanners and queryNearbyAnchors. This fragment is the one still on the older detail call. I switch to queryAnchorDetail, which takes its parameters as a map, and pass Collections.singletonMap("targetId", targetId). That is the smallest way to build the one-entry request, and it needs the java.util.Collections import. MeInfoCallback and the addDisposable wiring stay as they are, so the response handling does not change.

Some things still need a look. queryAnchorDetail should return the same observable type that MeInfoCallback expects. The key name "targetId" has to match what the server reads. singletonMap is immutable, which is fine unless something downstream tries to add entries to it. If userId can be null, the map carries a null value, and how the request layer serialises that needs checking. A test should confirm that the request sends targetId equal to userId and that MeInfoCallback still receives the result.